In the button slot class, each of the ten slot bodies reads the third lambda argument into a local named intValue, intValue2 and so on up to intValue10. That name describes the conversion and says nothing about the value, which is the Compose changed-flags bitmask used to decide whether the text can be skipped. Readers have to work that out from the mask test and the comments. The locals should carry a name that says what they hold, matching how the sibling renderer, menu, sheet and screen lambdas are being cleaned up. Behaviour must stay exactly the same.

Each branch of the switch in ButtonSlots does the same thing. It casts obj to the scope, casts obj2 to the composer, and unboxes obj3 with ((Number) obj3).intValue() into a local. It checks the scope with R7.j_2.f. Then it tests whether the local masked with 81 differs from 16, or whether composer.z() is false. If either holds, it calls L.w4_2.b with the label. Otherwise it calls N() on the composer to skip. Case 0 is the Badge slot and shows a literal "!". The others are TextButton slots whose labels come from k4.k_2.b with a resource id.

The only problem is naming. The local is called intValue, then intValue2 through intValue10. The comments already describe that integer as change flags, so the name and the comments disagree. The same pattern of names appears in ButtonRenderer, MenuContentLambda, ScreenLambda and ButtonLabelContent, SheetContent uses i, and those are being renamed together. This class should follow the same convention so the files read alike.

I'll call the first local changed and the rest changed2 through changed10, keeping the numbered suffix the other locals in each case use (scope2, composer2 and so on). Java switch cases without braces share one scope, so one plain name cannot be reused across cases. That is why the suffixes must stay. Another option is to pull the unboxing and the skip test into a single helper, since all ten branches repeat it. I won't do that here. The task is a rename only, the sibling classes keep the inline form, and a helper would change the shape of every branch for no gain in behaviour. ButtonLabelContent uses changedFlags because its parameter is already named changed. That clash does not exist here, because the parameter is obj3, so changed is free.

For edge cases, the rename must reach both the declaration and the single use in the mask test of every branch, including the default branch. Otherwise a case either fails to compile or reads a stale name. No branch uses the value anywhere else, so each rename touches exactly two spots. The mask 81, the comparison with 16, the call to z(), the resource ids, and the trailing arguments to L.w4_2.b (6 for the Badge, 0 for the others, and 131070, or 65530 where the comment says so) all stay as they are. The comments stay too. They already talk about flags, and the new name fits them better.

Nothing else in this class depends on the local names. Callers see only the method signature, which stays the same. The sibling classes are being updated in the same sweep. A search for any remaining intValue locals in other Q7.f_2 lambdas is still worth doing, so the naming ends up consistent.

No test can see a local variable name. What a test should pin down is that behaviour is unchanged for each variant. Passing flags whose bits under mask 81 equal 16, to a composer that allows skipping, should reach N() and draw no text. Any other flag value, or a composer that refuses to skip, should draw the text. Case 0 should draw "!", and the TextButton cases should draw their resource labels. A successful compile plus the existing UI checks for these buttons are probably enough.